The RecyclerView adapters all call their row view `warehouseItemView`, even where the row has nothing to do with warehouses: workflow menus, task responses, comments, reference material and others. The name misleads anyone reading the adapter. Each adapter's row view should be named after the item view it actually holds. Behaviour must stay exactly as it is.

In `WorkflowMenuAdapter`, `onCreateViewHolder` builds a `WorkflowMenuItemView`, gives it MATCH_PARENT width and WRAP_CONTENT height layout params, and passes it to `WorkflowMenuViewHolder`. Both the local variable and the holder's constructor parameter are called `warehouseItemView`. The name was probably copied from an adapter where it fit and never changed. The same pattern shows up in `TaskAssignmentAdapter`, `TaskResponseAdapter`, `WorkflowExecutionAdapter`, `WorkflowFilterLevelTwoAdapter`, `ActivityAssignmentAdapter`, `ReferenceMaterialAdapter` and `CommentsAdapter`, and likely in a few more adapters that I still need to find.

I'll rename to the lower-camel form of each view type, here `workflowMenuItemView`. That matches the pattern every other adapter will follow and tells the reader what the view is. A short generic name like `view` would lose that. Nothing else changes: the constructor parameter is never used beyond the `RecyclerView.ViewHolder` call, and the holder reads `itemView`. No new test is needed. A build, plus a quick look that each list still lays out its rows full width, is enough.